FragmentVideoItemSelectBinding gives callers the nested header binding and the Epoxy list, but not the root view of fragment_video_item_select. It also implements an unclear interface, a_2, not the standard AndroidX ViewBinding contract. A fragment using it cannot take the inflated root to return from onCreateView or hand to code that expects ViewBinding. It should expose its ConstraintLayout root the way the other fragment bindings are being brought in line.

Right now bind looks up the header and the recycler view, casts the root to ConstraintLayout, and then discards that cast result. The constructor only takes the header binding and the EpoxyRecyclerView, so the root is lost once bind returns. inflate inflates the layout detached, with a null parent and false for attach, so nothing else holds that root either. The class implements a_2, whose meaning is unclear. What is missing is a way to get the layout's top view back, which is what ViewBinding's getRoot is for.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll keep the root in a private final ConstraintLayout field, set through a third constructor parameter, and return it from a getRoot override with the narrowed ConstraintLayout type. The local root that bind already casts is the natural value to pass in, so the cast now has a use. I'm matching the pattern going into FragmentHomeContentBinding, FragmentOtherBinding and FragmentFavoriteBinding, rather than something custom, so every binding looks the same to callers.

The public constructor's signature changes, so any direct callers probably need updating. Callers that relied on a_2 also need a look. A test should bind a view inflated from this layout and check that getRoot returns that same ConstraintLayout instance. It should also confirm that the missing-ID NullPointerException message still names the absent view.